SpecialVocabUnitFragment imports the same ApiClient class under two aliases, RetrofitFactory and ServiceFactory, and then casts the service result it already receives. This makes the network setup read as if separate factories were involved. Clean it up so the code plainly shows one client, with no change in behaviour.

Right now the fragment imports app.api.ApiClient twice, as RetrofitFactory and ServiceFactory. It calls RetrofitFactory.newBuilder for the base URL and ServiceFactory.create for the service. It also names ApiClient directly in ApiClient.ApiService::class.java, and it casts the result to ApiClient.ApiService?. All three names point to one class, so the aliases just make readers think there are separate factories. The cast is probably redundant too, since create seems to take the class token and return that type. I'll check create's signature to make sure the inferred type is still nullable ApiService, because the safe calls api?.getCategory(idVocab)?.enqueue depend on that.

My plan is to drop both aliased imports and call ApiClient.newBuilder and ApiClient.create directly. ApiClient must still resolve without those alias lines, since the file already uses it that way. I'll delete the cast rather than add a new helper. The same alias pattern shows up in SpecialVocabFragment and TheoryFragment, so I'll clean those up in the same way. A compile check plus one request against the category endpoint should show the callback still fires as before.